The Facebook login step and the other Facebook helpers (scores, achievements, wall posts, Open Graph actions, game requests) call the Facebook SDK through short, unclear names such as `bg`, `bi`, `bh`, `bs`, `a()`, `b()` and `d()`. These names do not match the SDK's documented API. That makes the code hard to read and hard to review, and it probably won't build against a standard copy of the SDK. I want every Facebook call to use the SDK's documented class and method names. Login, permission requests, Graph requests and dialogs must behave exactly as they do today.

Right now the login task takes the active `Session`. If there is none, it builds one with a `bg` builder, stores `session.e()` as `appId`, and makes that session active. It logs `session.d()` as the state. When neither `b()` nor `c()` holds, it creates a `bi` request and picks a login behaviour: SSO with fallback when `Game.isFacebookSupported()` is true, otherwise SSO suppressed. It then sets the status callback and the read permissions, and finally calls `session.a(...)`. Three different calls are all named `b`, so you can only tell them apart by the argument type. I have to work out each one from that type and from what surrounds it.

The call that takes a `SessionLoginBehavior` sets the login behaviour. The one taking `statusCallback` sets the callback, and the one taking `readPermissions` sets the permissions. The check that skips opening is "is opened" / "is closed". The final call has to open the session for read, not for publish. The permission list is the read set, and the log line right after it already says "openForRead". So I use `Session.Builder`, `Session.OpenRequest` and `openForRead`, with `getApplicationId` and `getState` for the logged values. I keep the control flow and the log strings exactly as they are.

The same cleanup is needed elsewhere. In the score, achievement, wall and Open Graph runnables, `bh` becomes `Session.NewPermissionsRequest` passed to `requestNewPublishPermissions`. `Request.d()` becomes `executeAsync()`; it has to be the async form, because every request passes a callback and runs from a `Runnable`. In the game-request runnable, `bs` becomes `WebDialog.RequestsDialogBuilder` with `setOnCompleteListener` and `build()`. Other files probably still use these short names and need a look. A check should confirm three things: with no active session, login creates one and records the app id; the login behaviour follows `isFacebookSupported`; and the session opens for read with the read permissions. The whole library should also build with no imports of the short-named classes.